The launch tests decide that MainActivity has handled the initialize answer by waiting for privacy_url to appear in its preferences. Preferences survive between launches in the same test, so on a second or later launch the wait passes at once, before that launch's answer has been handled. Some tests remove privacy_url by hand to avoid this, and others forget. Every launch in the tests should wait for its own initialize answer, without each test having to know about this trap. Then assertions after relaunches check the state they are meant to check.

Today the tests call host.launch() and then waitFor(() -> app.prefs.settings.contains("privacy_url")). On a first launch that works. On later launches in the same test, the key is still there from before. In the sheet test, the relaunch into "again" asserts on the sheet and only afterwards waits on a key that is already present. The ads test relaunches "withoutVpn" with the same stale wait. The welcome-sheet loop and the XD radio-button loop work only because they remove privacy_url right after each launch. ScreenTest does the same removal inside its lang edits. Start waits on server_list instead and then advances 10000 rather than the 10600 that mainScreen uses.

I want one helper on Host that removes privacy_url before it launches, then launches and waits for the key. Because the key is written in the same turn as the other initialize fields, its presence means this launch's answer was handled. No activity exists yet before the launch, so I clear the key through the application's SharedPreferences named "com.xdwatsvpn.proxy". I should confirm that this is the same file that prefs.settings reads. mainScreen will call the helper and then advance 10600.

I could instead keep clearing the key after each wait, or wait on another key such as server_list. Clearing afterwards is exactly the step that tests forget, and any other persisted key goes stale in the same way. Clearing before the launch, inside the helper, makes every caller correct without any effort on its part.

Then every launch-and-wait pair becomes a call to the helper, and all the hand-written removals of privacy_url go away. That covers the LaunchTest loops, the sheet relaunch, the ads relaunch and the two ScreenTest lang edits, which keep only their putString. Start uses mainScreen. The welcome loop still depends on open_main_app and related counters, and clearing privacy_url should not affect them. I should check that nothing reads privacy_url before the answer arrives. The tests should pin down that the sheet assertion after a relaunch and the ads check after disabling ShowAds_WhenVpnDisabled run only once the new answer has been handled.